Links in the app's web view that don't start with http or https are broken. Tapping a mailto: address opens the browser at a nonsense "http://mailto:…" address, and tel: and intent: links fail the same way. These links should open in whatever installed app handles them, and an intent: link should reach the app it names. A link that no app handles should leave the current page alone. Also, a page that finishes loading with no title should not disturb the status bar color.

Today shouldOverrideUrlLoading checks whether the URL begins with http:// or https://. Anything else falls to the else branch, which prefixes "http://" and hands the result to openUrlInDefaultBrowser. That is the cause of the "http://mailto:…" URIs, and the test pins it down. Instead of patching the prefix, I'll parse the URL with Intent.parseUri using URI_INTENT_SCHEME. That one call covers plain schemes like mailto: and tel: and also turns intent:// links into the data, scheme and package they describe. I add CATEGORY_BROWSABLE and clear both the component and the selector, so the page can still name a package but cannot aim at a specific activity. If parsing throws URISyntaxException, or no activity matches (ActivityNotFoundException), I catch both and do nothing, so the page stays where it is. The method still returns true in every case, so the WebView never navigates by itself.

Separately, onPageFinished passes view.getTitle() straight to calculateTitleColor. The title is probably null after a failed load, so I return early and leave the bar color unchanged. Tests should check three things: mailto: arrives unchanged, and an intent:// link yields zxing://scan/ with its package; a tel: link with no handler leaves the activity alive; a null title keeps the previous status bar color.